On the rank-up screen the progress bar misbehaves. Past the last rank threshold it shows an empty bar instead of a full one. Between two thresholds the percentage comes out too low, because it is measured against the whole next threshold rather than the gap between ranks. The bar should show real progress toward the next rank.

The loop in RankUpActivity walks the thresholds by `index`. When `index >= size`, the user has gone past every threshold, yet `progress` is set to 0, so a maxed-out user sees an empty bar. `nextThreshold` is also left at whatever it held before, so any label built from it is probably stale. The fix is to set `progress` to 100 and set `nextThreshold` to the current points. "Next" then simply means where they are now.

In the between-thresholds branch, `percent` is (points − previous threshold) × 100 / nextThreshold. The numerator is relative to the previous threshold, but the denominator is absolute. That is why users partway through a higher rank see small numbers. The denominator should be the gap, `nextThreshold - defaultThresholds.get(index)`. That gap would be zero only if two thresholds were equal, so I should check that `Constants.defaultThresholds` is strictly increasing.

Tests should pin down three cases. A user halfway between two thresholds should read 50. A user just at the previous threshold should read about 0. A user beyond the last threshold should read 100, with `nextThreshold` equal to their points.